When a company applies for credit, the certificate number typed into the company step's social ID field never reaches the server. The submitted application arrives without it. Company applications should carry that number so the backend has the business's registration code.

XmCreditApi builds its request by pulling each field from the credit info object into a local variable, and it puts them into requestParams one by one: the residence fields, custEmail, the spouse fields and so on. Nothing in that list carries the company's registration code. So even if the form holds the value, the submit step drops it. The fix here is to read info.bizCode next to custEmail and to put it under the "bizCode" key, which follows the pattern the method already uses. I'm assuming the backend expects that key name, and that still needs a check.

Other places have to change too. The credit info model needs a bizCode field. CreditCompanyFragment.save() has to fill it from socialIdEt when custType is "C" and set an empty string otherwise. A personal applicant therefore sends an empty bizCode, not null. A test should run a company application end to end and check that the stored record keeps the certificate number.